On the contact backup screen, the cloud contact count label shows the number from the latest ContactCountInfo, but the activity's own cloudContactCount field is not updated when that info arrives. Any logic that reads the field can act on a stale or missing cloud count. The stored value should always match the count on screen. The state classes have also moved packages, and their imports must follow.

When a ContactCountInfo arrives, the refresh handler in ContactActivity hides iv_refresh, passes getLocalCount() to setLocalContactCount, and formats getCloudCount() straight into tv_cloud_contact_num. Local count goes through a setter that probably stores it, but the cloud count is only ever written to the label. So cloudContactCount, which other parts of the activity probably use for decisions such as sync or merge prompts, can stay at an old value.

The smallest fix is to assign cloudContactCount = callType.getCloudCount() in the same block that sets the text, under the existing comment saying the numbers are always updated. A setter matching setLocalContactCount would also work, but a plain assignment is enough unless the cloud count needs side effects; I still need to check how the field is read elsewhere. A test should feed a ContactCountInfo with a distinct cloud count and assert that the field and the label agree. Separately, MergeTaskState and SyncTaskState now live in module.api.task, so the imports change from module.api.state.